The chat room view no longer builds because it still points at old package locations for the chat message class, the player note type and the helper that parses a record's start time. It should build against the current packages while keeping live notes and replay time offsets working.

ChatRoomView imports `DisplayUtils` from `app.anim` and `ChatMessage` from a bare `message` package. It also types `onMediaList` with `live.ChatMessage`. Related classes now import `util.DisplayUtils`, `app.message.ChatMessage` and `app.message.PrivateMessage`, and `FastSdkPlayer` uses `app.live.ChatMessage`, so these references probably no longer resolve.

Two different `ChatMessage` types meet in this class. I import `app.message.ChatMessage` for the cache side and write `app.live.ChatMessage` fully qualified in `onMediaList`, so the player notes handed to `messageMapper` are not confused with cache messages. For `onRecordStart` I take `parseTimeMillis` from `VodPlayerImp`, which is already imported, rather than adding a `util.DisplayUtils` import. I should check that `VodPlayerImp.parseTimeMillis` exists there and handles the same record format.

The null-adapter guard stays, so a record start that arrives before bind still drops its offset. A test should check that `onRecordStart` sets the parsed offset on a bound `ChatMessageAdapter`. It should also check that `onMediaList` with `app.live.ChatMessage` notes still reaches the mapper.